Rendering some legacy Office drawings with custom shapes crashes. This happens when a shape's path refers to a guide formula index that does not exist, or when the shape is built without a surrounding drawing context. One malformed or incomplete shape should not abort the whole render; it should still be drawn with sensible defaults.

In CustomShapeBuilder, when a shape carries an hspid property, the code dereferences context.hyperlinkTable to look up the master shape. If the builder is used without a context, that throws a NullPointerException. I treat a missing context the same as a master shape that is not found, so sp is null and the existing fallback runs. Later, path points whose coordinates fall between Integer.MIN_VALUE and -2147483521 are read as references into guideValues. The code calls guideValues.get on the offset without checking it, so a file that names a guide index past the end of the list throws.

I guard each lookup with a small isIndexValid helper, written in this class or reused if one already exists. When the index is invalid, p1xf or p1yf keeps its initial 0 rather than failing. I choose this over catching exceptions around the whole path loop, because it keeps the rest of the shape intact. Other places in the file that index guideValues the same way probably need the same guard, so I should check them. Tests should cover an out-of-range guide reference and a null context with hspid set.